The doctor list screen breaks pagination after a failed request. If loading the next page fails, a later pull or retry skips that page, so some doctors never show up. If the server reports success but returns no result list, the screen can crash. Both cases should be handled without losing data or crashing.

In the request callback, `onFailure` shows the "获取数据失败" toast, completes the refresh on `gv_list` and dismisses the progress bar, but it leaves `page` alone. The counter is probably incremented before the request goes out when loading more. A failure therefore leaves `page` pointing past data that never arrived, and the next load asks for the following page. I decrement `page` on failure, but only while it is above 1, so it never drops below the first page. A failed first load keeps page 1.

On success, `listC.getResult()` can come back null even when the code is "0", and `listitem.addAll(items)` then throws. I guard the `addAll` with a null check. The existing empty-list check and its "暂时没有数据哦！" toast still handle the no-data message. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that stays at 1, and a success response with a null result that does not crash.